Two tests in OffersJobsTest no longer match how the app navigates. The TV test goes on to cancel the package from the refreshed order screen after activating it, and that cancel path no longer holds. The coupon test tries to reach the expired "1000 Ft off" coupon with two back steps, which no longer lands on the coupon list. The suite should pass again and still check TV activation and the expired coupon's refusal on its activation screen.

Right now tvActivatedAndCancelled orders a TV package with the new account's e-mail and checks for "Your TV package is active." It also checks that XTVS appears among activeXTVProductsAndServices in the state. Then it starts a second ProgramStart.run with tap "Done"; tap "Cancel"; tap "Cancel package". It expects "Package cancelled" and expects XTVS to be gone. That second run is the part that no longer fits the flow. I'm narrowing the test to activation only and renaming it tvActivated, with the doc comment updated to match. The activation assertions stay as they are, because that is the behaviour the job has to guarantee. If the cancel flow still matters, it should get its own test built on the current screens rather than stay chained to activation.

In the coupon test, activating "20% off every coffee" shows the KAVE-7Q2M card. The follow-up run uses back; back to get to the coupon list. The screen stack after activation is probably one level deeper than that assumes, since the card likely sits on top of the activation screen. So it needs a third back before tapping "1000 Ft off". I'd rather fix the step count than change the app's navigation, because the test should follow what the user really sees. Before I settle on three, I still need to confirm the exact depth in the navigation code.

The assertions that have to hold stay unchanged. The first is "KAVE-7Q2M" in the texts after activation. The second is discount 301 marked activated in the "en" coupons state. The third is "The coupon has expired" on the expired coupon's activation screen. Nothing else in the file needs to change.